The ad loading manager implementation has drifted from the interface and collaborators it is supposed to serve. Its loading and bidding-render paths hand back a plain `SASAdAdapter` instead of the adapter type the caller asked for, so callers such as the interstitial manager have to cast. Callers also cannot leave out adapter customization factories. Bidding ads are rendered through a callback carried on the bidding response instead of the manager's normal rendering path. The customer-feedback wiring uses property-style access that no longer matches those components. The manager should build against its current dependencies, return the requested adapter type, and render bidding and regular ads the same way.

Today `loadAd`, `adRendering` and `renderBiddingAd` are all generic over `T : SASAdAdapter` and take an `expectedAdapterInterface: Class<T>`, yet each one is declared to return `SASAdAdapter`. The type the caller asks for is lost at the boundary. `renderBiddingAd` does not render anything itself. Inside `withTimeout` it calls `biddingAdResponse.renderBiddingAdBlock(this, expectedAdapterInterface)`, a block stored on the response that calls back into the manager. The customer-feedback setup assigns `loggerEndPoint`, `reasons`, `whyThisAdUrl`, `info` and `digitalServiceActRawConfig` as properties on `customerFeedbackRemoteLogger` and `customerFeedbackController`.

The cause is a mismatch between this class and the contracts around it. The customer-feedback components expose explicit setters (`setLoggerEndPoint`, `setReasons`, `setWhyThisAdUrl`, `setInfo`, `setDigitalServiceActRawConfig`), so the property assignments need to become those calls. Callers now use the parameter names `adPlacement`, `expectedAdapterInterface` and `expectedFormatTypes`, and construct the class with `adapterSelector` and `sdkConfiguration`. Returning `T` from all three generic paths makes the typed class argument actually pay off. I also make `adAdapterCustomizationFactories` nullable in `loadAd` and `adRendering`, because bidding renders have no customization factories to pass.

For bidding, I call `adRendering` directly rather than keeping the callback block. I pass the response's `adPlacement` and `adResponse`, `null` for customization factories, the remote config from `remoteConfigManager.getRemoteConfig(biddingAdResponse.adPlacement.siteId)`, and `isInappBidding = true`. That keeps one rendering path for both flows. It also means the response no longer needs to carry a reference back into the manager, which was an odd circular shape. I could have kept the block and only fixed its return type, but then the bidding path would still depend on whatever the block captured, and the setup steps inside `adRendering` would not obviously run for bidding ads. Those steps are the remote logger configuration, the customer-feedback info and the DSA config.

There are edge cases to check. Every step inside `adRendering` has to tolerate null customization factories, so I need to look at where that parameter is used further down. The remote config for a bidding render is fetched by site ID at render time, not at load time. That is probably fine, but it is worth confirming it matches the config used when the bid was loaded. The `withTimeout(sdkConfiguration.adCallTimeout)` wrapper stays around the render, so the timeout behaviour for bidding is unchanged. Returning `T` needs `adRendering` to confirm that the selected adapter really implements `expectedAdapterInterface`. I still need to look at how the selector enforces that. The interface's `loadBiddingAd` return type also changes, so other implementations and the bidding response type need a look.

Tests should confirm four things. `renderBiddingAd` returns an instance of the requested interface and goes through `adRendering` with `isInappBidding` set to true and no customization factories. It uses the remote config for the placement's site ID. When a `creativeFeedbackConfig` is present, the logger endpoint, reasons and why-this-ad URL are pushed through the setters.